The remove-ads screen can't be built or run against the current AndroidX Fragment and Play Billing libraries. Its lifecycle overrides and the calls inside them use short, unclear names that match no real framework or billing API, so the screen never sets itself up. The screen should again inflate its layout, show the current subscription's order ID and purchase date (or the fallback status text), label the button with the yearly price, and either start the purchase or open the Play subscriptions page. Users need this screen to buy or manage the ad-free subscription.

Right now the fragment declares methods named D0, H0, Y0 and c1, each marked @Override. It also calls R1, Y1, y(), f0 and c2. The purchase is read through a(), e(), h() and i(), and product details are typed as k1.j_2. None of these names is clear, and against the real androidx Fragment none of them is a lifecycle callback. The annotations either fail to compile or the bodies never run. Either way, the view is never wired up, the status text is never filled in, and the button has no listener.

The fix is to express the same behaviour with the real names. D0 becomes onCreate, which calls setHasOptionsMenu(true) and setRetainInstance(true). H0 becomes onCreateView and inflates fragment_remove_ads_iap. Y0 becomes onResume. c1 becomes onViewCreated. Inside them, y() becomes getActivity(), f0 becomes getString, and c2 becomes startActivity. SettingsFragment needs the same treatment, including its divider decoration and getOrientation call, so I'll do both the same way. That keeps the two screens consistent instead of leaving one on names the libraries don't have.

The fragment also depends on MainActivity, which is being rebuilt with a BillingClient, a ProductDetails list and a Purchase list. I'll call it by readable names: getRemoveAdsPurchase for the current purchase, isSubscriptionActive and startPurchaseFlow for the button, and getProductDetails("subs") for pricing. Those methods have to exist on the new MainActivity with matching signatures, so I'll check that as I write both files. On the billing side, I'll use the library's own accessors: getOrderId, getPurchaseTime, and on ProductDetails the chain getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getFormattedPrice. The two bare calls whose results are ignored map to isAcknowledged and isAutoRenewing. They have no effect, and I keep them where they are.

There is one behavioural edge. The order ID is probably nullable in the billing library, and the current code calls isEmpty on it directly, which would crash on resume. I'll test for null before the emptiness check, so a missing or empty ID falls through to the subscription_status_ndruga_linia string instead. When there is no purchase at all, onResume leaves the status text untouched, and I keep that. The price label is already guarded by the existing null and size checks on the product list, so an empty or missing list leaves the button's layout text in place.

The click handler keeps its shape. If no subscription is active, it asks the activity to start the purchase flow and then calls onBackPressed. Otherwise it opens the Play subscriptions page with an ACTION_VIEW intent. The long-click path always opens that same page. The URI strings stay exactly as they are.

A test should check a few things. With a purchase that has an order ID, resuming the fragment should show the ID and the date on two lines. With a null or empty ID, it should show the fallback string without throwing. With no purchase, the status should not change. When the activity returns subscription product details, the button should read "subscribe for: <formatted price> / <year>". The click should branch on isSubscriptionActive: one branch starts the purchase flow and returns, the other launches the view intent. It's also worth confirming in a lifecycle test that the callbacks actually fire, since that is the failure being fixed.